The screen-content code describes the same ideas under several different names. The empty starting modifier is `ModifierRoot.DEFAULT` in the station screen, `EmptyModifier`, `ModifierCompanion` or `Modifier.NONE` elsewhere. Chained modifiers are typed `UiModifier` in one file and `Modifier2` in others, and box and row policies also have more than one result type. This makes the screens hard to read side by side, and values cannot move cleanly between them. I want every screen to use one empty-modifier instance, one modifier type (`Modifier2`), and one type per layout policy, with no change to what is drawn.

The station screen's lambda starts most of its chains from a local `modifier` set to `ModifierRoot.DEFAULT`. It holds every intermediate result, from `ShapeModifiers.sized` and `AnimationSpecs.paddingOf` to `FlowOps.background` and the `StateFlows.materialize` outputs, as `UiModifier`. Most sibling screens already hold the same kinds of values as `Modifier2`, but each starts from its own empty object: `EmptyModifier.INSTANCE`, `ModifierCompanion.INSTANCE`, `Modifier.NONE` or `Modifiers.empty`. One file also types row policies as `AlignmentInfo`. Each name is consistent on its own, but across files they stand for the same concept, and that mismatch is what I'm fixing.

My plan is to introduce one shared empty modifier, `NoOpModifier.INSTANCE`, and start every screen's chain from it. Every local that holds a modifier becomes `Modifier2`, and every `PolicyFactory.boxPolicy` result becomes `BoxPolicy` instead of the generic `LayoutPolicy`. I could leave the locals alone and add conversions where values cross files, but that keeps the duplication and adds casts. Aligning the declared types means the helpers (`LayoutModifiers`, `AnimationSpecs`, `ShapeModifiers`, `FlowOps`, `StateFlows.materialize`) need to accept and return `Modifier2`, and `PolicyFactory.boxPolicy` needs to return `BoxPolicy`. I still need to check those signatures in the other files this touches.

Some details need care. In the lazy-row item branch, the padding chain is built from `ModifierRoot.DEFAULT` directly, not from the local. I'll switch it to the local `modifier` so there is only one empty-modifier reference in the method. `LayoutModifiers.PLACEMENT` is currently held as a `Placement`. I'll hold it as `Modifier2`, which only works if that constant is, or becomes, a `Modifier2`; it needs a look. In case 7, the incoming `obj` is cast to the modifier type, and so is the value returned by `flowSink2.emit`. Both casts become `Modifier2`. Any caller that still passes a `UiModifier` there would fail at run time, not at compile time, so I have to check every call site that reaches this branch.

The empty modifier itself has to act as a true identity. The artwork box, the sheet, the undo snackbar and the header column all begin from it. If `NoOpModifier.INSTANCE` added anything when chained, such as padding or size, every one of those layouts would shift. `rowScope.align(modifier, alignment)` and `Spacers.spacer(composer, LayoutModifiers.size(modifier, 12.0F))` also take it directly, so it must be accepted wherever the old root was.

Other call sites change in step. The other screen files (`ComposableContent`, `ComposeLambda`, `MainScreenContent`, `SharedComponentsKt`) replace their own empty objects with the same instance. The `RowLayout.measurePolicy` results typed `AlignmentInfo` become `RowPolicy`. The old root types may then be left without users; I should find any other references before deciding whether they go. Composer calls, group keys, remembered values and the changed-bit arithmetic such as `8 | intValue << 3 & 0x70` stay as they are, because only the declared types and the empty-modifier reference move.

Compilation alone catches most of this. A test should also pin that chaining any modifier onto `NoOpModifier.INSTANCE` gives the same layout as the old empty roots. It should check that the station screen's artwork box, bottom sheet and undo snackbar measure and place the same as before. Finally, it should confirm that the case-7 branch returns the modifier built by `flowSink2` unchanged when handed a `Modifier2`.